The DTO serializers in app.dto, RouteForecastPointDtoSerializer among them, are written against short, opaque names: interfaces like mb.e0_2, descriptor types like kb.h_2, and methods called a, b, c and d. Nobody can tell from reading them that they implement kotlinx.serialization's generated-serializer contract, or which call reads a double and which ends a structure. I want them expressed in terms of the real kotlinx.serialization API, so they are readable and maintainable. Wire behaviour must not change: same serial name, element order, optional flags and encoding rules.

Right now RouteForecastPointDtoSerializer implements mb.e0_2. It builds its descriptor through mb.f1_2 with three elements: "lng" and "lat" are required and "elevationM" is optional. The remaining methods are single letters. a returns the child serializers, d decodes, b encodes and c returns the descriptor. Each call inside them is opaque too. serialDecoder.u reads the next index, y reads a double, d reads a nullable element and h ends the structure. On the encoder side, g writes a double, y asks whether a default should be encoded, q writes a nullable element and w ends. The logic is fine. The trouble is that none of it reads as what it is.

Each of these opaque names stands for a kotlinx.serialization type or method, and the mapping is one to one. mb.e0_2 maps to GeneratedSerializer, kb.h_2 to SerialDescriptor and mb.f1_2 to PluginGeneratedSerialDescriptor. mb.w_2.a maps to DoubleSerializer.INSTANCE, and jb.a_2.H0 to BuiltinSerializersKt.getNullable. ib.i_2 maps to UnknownFieldException, and ja.k_2.h to Intrinsics.checkNotNullParameter. The methods follow the same pattern: a becomes childSerializers, b serialize, c getDescriptor and d deserialize. I plan to substitute these names in place and not rewrite the logic. A hand-written serializer with annotations, or a new structure, is tempting, but the existing comments deliberately tie the descriptor order to the decode indices and the seen bits. Keeping the code shape identical is the best guarantee that nothing on the wire moves. Along the way, "l" becomes addElement, and the decoder calls become decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement and endStructure. The encoder calls become encodeDoubleElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure.

GeneratedSerializer also declares typeParametersSerializers, which the old class never overrode by name. I'll add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so the Java class satisfies the interface without picking its own answer.

These are the edge cases I want to keep exactly. If the decoder reports an index of -1, the loop stops. An index other than 0, 1 or 2 throws UnknownFieldException with that index. lng and lat stay 0.0 when they're absent, and seen records bits 1, 2 and 4. The constructor RouteForecastPointDto(seen, lng, lat, elevationM) still receives that mask. Presumably it checks that the required fields are present, but that is worth a look. On encode, elevationM is written only when shouldEncodeElementDefault is true or the value is non-null, and lng and lat are always written. The serial name "com.cyvedex.data.api.dto.RouteForecastPointDto" has to stay byte-for-byte identical.

The other serializers in the package get the same treatment. SmartRejoinResponseDtoSerializer, SmartRejoinRequestDtoSerializer and RouteForecastSampleDtoSerializer also implement mb.e0_2 and need the identical mapping. That includes StringSerializer for mb.q1_2, and BooleanSerializer and IntSerializer where they occur. SmartRejoinRequestDto's childSerializers field has to be typed as KSerializer[] so that slot 6 still lines up. Any caller that invokes the single-letter methods directly will need to move to the real names, so I'll search for usages of a, b, c and d on these INSTANCE objects.

For tests, a round trip through Json should pin it down. A point with elevationM present should encode to lng, lat and elevationM and decode back equal. With elevationM null and default encoding off, the field should be omitted entirely. Decoding a payload that lacks lat should fail because of the missing required field. Decoding one with elevationM missing should produce null. The descriptor's serialName, the element names in order and isElementOptional for each index should match the current values, so any accidental reordering fails loudly.